The launcher screen still types the value from LauncherEasing.INSTANCE.provides(infiniteTransition) as the unclear a0.x0_2. Other files are moving to Compose's own ProvidedValue type. This spot should match, so the code reads clearly and stays consistent across the project.

Right now, inside the anonymous composable in LauncherScreenLambda, I build an infinite transition named "launcherAnimations". I pass it to LauncherEasing.INSTANCE.provides and store the result in a local typed as a0.x0_2. That name says nothing about what it holds: a provided composition-local value. The keyboard surface code and ComposableDispatchLambda, in its cases 15 and 16, are switching from a0.x0_2 to androidx.compose.runtime.ProvidedValue. If this file keeps the old type, it would be the odd one out. It would also probably stop lining up with whatever consumes providedAnimations downstream.

The fix is a change of declared type only: the local becomes androidx.compose.runtime.ProvidedValue. I use the fully qualified name, the same way the dispatch lambda does, rather than add an import. The call and the argument stay the same. I still need to check that the return type of provides matches ProvidedValue and that every remaining a0.x0_2 use in the project is updated. A useful test renders the launcher screen and confirms the animation value still reaches its content.